In `onActivityResult` of `CameraShotActivity`, the captured file's path lives in a local named `picturePath`. The same handler also deals with video capture results, so that name is wrong for half the cases and suggests the video branch is handing back an image path. Please rename the variable so it honestly covers both photos and videos. Nothing should change at runtime: the same path still goes to Unity and is still scanned.

Right now `onActivityResult` reads `fileUri.getPath()` into `picturePath`. If that call throws, it sends the exception message to Unity's `CameraShotListener` via `OnErrorEvent`. It then branches on the request code. For `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` with `RESULT_OK`, it sends `OnImageSuccess` with the path and then calls `scanFile`. For `CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE` with `RESULT_OK`, it sends `OnVideoSuccess` with the same variable and scans it. The logic is fine; the name just describes only the image case. Anyone reading the video branch has to stop and check whether the wrong variable is being sent.

I'll rename it to `filePath`, a neutral name that fits both branches. I considered keeping two variables, one for images and one for videos, but both would hold the same `fileUri.getPath()` value, so that adds nothing. Every use needs to change together: the declaration, the assignment in the try block, and both the send and `scanFile` calls in each branch. A missed use would fail to compile, so I can't miss one silently. The comment about the path being sent before the asynchronous scan stays where it is.

There is no behavioural change to test. A compile check is enough, plus a quick look that the image and video success events still carry the same path value to Unity as before.